The coach screen's fragment no longer fits the code around it. The loading-fragment base class it extends now expects subclasses to supply their view model through `createModel` and to store it in `model`, as the coaching message fragment already does. The coach fragment still uses the older hook and field, the older view model, and list, spacing and refresh helpers that have since been renamed or replaced. The goal is to bring it in line so it builds again, with no change to what the user sees: the same spaced list, pull-to-refresh, toolbar, menu, loading state and events.

Right now the fragment extends `LoadingFragment<AsyncCoachBinding, IxveTorViewModel>`. It builds its binding by hand, and only once all four views are found does it assign `_model` from `viewModels` with `MicroAssessmentViewModelFactory`. It also overrides `onCreateModel` to return `IxveTorViewModel(0)`. The message fragment overrides `createModel()` against the same base class and reads `model`, so this fragment is the one that is out of step. The base class probably no longer declares `onCreateModel` or `_model`, which means the override and the assignment both fail to compile.

The fix is to move the fragment onto the new view model type and rename the hooks, not to add a compatibility shim to the base class. A shim would leave two ways to supply a model, and the message fragment already shows which one is meant to stay. So the type parameter becomes `IxveTorViewModel2`, `viewModels` is typed to it, the assignment targets `model`, and `createModel()` returns a fresh `IxveTorViewModel2()` with no argument. The owner and factory producers stay exactly as they are. The comment about a failed inflate should name `model` now, and that behaviour still holds: if any view is missing, the model is never assigned.

The helpers follow the same renames. The adapter becomes `ConversationListAdapter`, and the small dispatching callback with an index becomes `CoachFragmentAction`, still used at index 0 for the adapter, 1 for `isLoading` and 2 for `events`. The refresh listener becomes `FragmentRefreshListener(this, 0)`, and the spacing decoration comes from `decorations.ItemSpacingDecoration`. It still gets the context and 16dp converted through `GeneralUtils.toPixels` for both gaps. I need to check that each renamed class keeps the same constructor shape and index meaning, because a shifted index would quietly send loading updates to the wrong handler.

For the item list I'll drop `AdapterListCallback(adapter, 1)` and use an inline observer that calls `adapter.submitList`. It is clearer at the call site and names the element type. `model.items` probably exposes a loosely typed list, so the lambda casts it to `List<MembersTitle>` under `@Suppress("UNCHECKED_CAST")`. That cast is unchecked. A list holding anything other than `MembersTitle` would not fail here but later, inside the adapter's diffing or binding. I should confirm that the view model really emits that element type.

The observers stay bound to `viewLifecycleOwner`, and the menu provider is still registered with it, so nothing piles up when the view is recreated. Those lines keep their meaning and, apart from the items observer, only their callback class names change. The toolbar setup and `pageName` are untouched. Whatever other code references the old view model, adapter, callback or decoration names also needs a look.

A test should check that after `onViewCreated` the recycler view has the new adapter and exactly one spacing decoration. It should check that items emitted by the model reach the adapter through `submitList` with their contents and order unchanged. It should also check that loading and event emissions reach the fragment's handlers, and that a pull-to-refresh triggers the refresh listener. Finally, it should confirm that the model comes from the factory path, and that it stays unset when inflation fails.